FullScreenQnaViewModel cannot be obtained through Hilt's ViewModel factory. Its Hilt module binds it only as a plain ViewModel and provides its class name as a bare String, so Hilt's factory never registers it. The full-screen Q&A screen needs this ViewModel injected so it can work.

Right now the inner binds module declares an abstract binding from FullScreenQnaViewModel to ViewModel, and the key module provides the fully qualified class name as a String. Neither one carries a multibinding annotation or a qualifier. So nothing enters the map of ViewModel providers that Hilt's factory looks up, and nothing enters the set of keys it checks. Requests for this ViewModel probably fail at runtime, or the unqualified ViewModel and String bindings clash with other modules at graph construction.

The fix is to make both contributions multibindings. The binding goes into the map with @IntoMap, keyed by @StringKey on the same class name, and qualified with @HiltViewModelMap. The key provider goes into the set with @IntoSet and @HiltViewModelMap.KeySet. The map key and the set entry have to be the same string, otherwise the lookup misses. I only need the imports next to those annotations. A test should check that a Hilt activity or fragment can resolve FullScreenQnaViewModel through the default factory.